On the online payment screen, when the bank's page in the app's web view sends the user on to the bank's app through an "intent://" link, the right app does not open. The link needs to be read as a proper intent, so that the bank app named by its scheme and package opens. This should also be covered by a test, so that paying in the bank's app keeps working.

The payment screen's web view client sends "bank…", "intent" and "sbp" schemes to the system. Today it does that with a plain ACTION_VIEW on the raw URI, so an "intent://pay/1001#Intent;scheme=…;package=…;end" link reaches the system as an "intent:" URI and not as the bank's own scheme. In the app code I will use Intent.parseUri with URI_INTENT_SCHEME when the scheme is "intent". Because the link comes from a web page, I clear its component and selector so that the page cannot pick a class inside another app. The other schemes still use plain ACTION_VIEW. A malformed link throws URISyntaxException. I catch it next to ActivityNotFoundException, so either failure keeps the user on the page, and the client still returns true.

To test this, the test Phone helper needs a way to make the page navigate. I am adding a method that takes a URL, finds the WebView, and calls its client's shouldOverrideUrlLoading through Robolectric's shadow. It takes the shadow activity's next started intent, settles, and then returns it. Finding the web view was a local function inside webPageText, so I am moving it to a private member that both methods share. In CartJobsTest, the new assertions check that the opened intent's dataString is "bank100000000111://pay/1001" and its package is "example.bank".